The shared base class for running-meeting join tests supports only one simulated participant, the organizer. It also has no ready way to have the app start a meeting from the hallway. The video-session test does all of this by hand: it opens the in-session screen, fills in the organizer login, builds an attendee peer itself and stops that peer itself. We want to test the organizer handing the meeting to an attendee before leaving. For that, tests need any number of extra peers in a chosen role, all cleaned up automatically. They also need a one-call hallway start, and dialog waiting that finds a dialog even when it is not the most recent one.

Today RunningMeetingJoin holds a single `organizer` Peer. organizerStarts marks the meeting running, sets the socket factory once, builds a Peer with role 273 from the session id and secret, and publishes the salt. tearDown stops that one peer's loop if it exists. Any other participant has to be built by the test itself, and the test has to remember to stop its loop, as InSessionVideoJobTest does with its attendee. That is fragile: if an assertion fails midway, the loop never stops.

I'll replace the single field with a list of peers and add a method that takes a role (272 for attendee, 273 for organizer). It sets the socket factory, builds the Peer, records it in the list and returns it. organizerStarts becomes a call to that method with 273, followed by publishSalt. tearDown stops every peer in the list before destroying the launcher. Peers then share one construction path, and cleanup no longer depends on the test body finishing. I considered a second protected field for an attendee, but the hand-over test needs an organizer and an attendee, and later tests may need more. A list is the simpler shape.

The hallway sequence also moves into the base class. It asks to join, builds InSessionActivityPhone from the started intent, clicks the organizer login layout, waits for the login dialog, fills in email and password, presses positive, and idles the main looper until the launcher's app state is WaitingRoom. It returns the screen so callers can send key events or read strings from it. The old video test combined the WaitingRoom check with a video-session count. I'm splitting those, so the base waits only for WaitingRoom, and the video test awaits the device registration separately. That keeps the helper free of video specifics.

awaitDialog currently looks only at ShadowDialog.getLatestDialog(). In the hand-over flow an audio notice can appear while other dialogs are also showing. The leave dialog can also spawn the choose-organizer dialog while it is still up. If only the latest dialog is checked, a wanted dialog hidden under a newer one is never found. Iterating getShownDialogs() with the same filter keeps the existing rule: skip `previous`, require an AlertDialog that is showing, then test the predicate. The 200-iteration bound stays as it is. In Peer, `await` now allows 400 tries instead of 200, because the hallway start plus an extra join takes longer. Peer's `joined` becomes public so tests in the `unnamed` package and the base class can both use it. The new publishCard lets the attendee appear as a named participant.

Edge cases: the socket-factory setter is set-once, so calling it on every join should be harmless, though that is worth confirming. tearDown runs even if setUp failed before any peer was created, and an empty list handles that. The video test must drop its own `attendee.loop.stop()` so the loop is not stopped twice.

For tests, the refactored video test must still see exactly one video session after the hallway start and none after leaving. The new hand-over test should pin the flow down end to end. Bob joins as 272 and is seen as an active participant who supports the organizer role. The organizer dismisses the audio notice, presses back, picks Bob and leaves. Bob's status role then becomes 273, and the app lands on PostMeetingActivity.